The Discover screen is out of step with the shared activity base: the hook that reports its page identifier has a new name, and the screen needs to keep reporting "@1". Its title-bar setup and item rendering also need to be reachable from subclasses and same-package code instead of being locked away as private.

Right now DiscoverActivity overrides getPageTag() to return "@1", and both initTitleBar() and renderItems(List<DiscoverConfigureBean>) are private. The page-identifier hook in the base activity is probably being renamed, so the override has to carry the new name. Otherwise the @Override annotation fails to compile, or the page silently falls back to a default key. The returned value stays "@1". I need to look at every other subclass that still overrides getPageTag and at any callers of the old name.

I'm widening initTitleBar() to protected so a subclass can adjust the title bar, which currently hides ll_title_msg and img_activity. I'm making renderItems() package-private so collaborators and tests in the same package can drive rendering with a bean list directly. A private wrapper that forwards to it would only add indirection. A test should pin down that the page key is still "@1". It should also check that calling renderItems twice clears the existing children of itemContainer rather than duplicating them. The null-container case needs care here, because the clearing step is skipped when itemContainer is null.